PicFilterView carries needlessly verbose references. These include an outer-class-qualified type argument when creating the action record list, an explicit `PicFilterView.this.` qualifier on a redraw call, and a fully package-qualified dialog listener type. Tidy them so the class reads cleanly, with no change in behaviour.

Inside PicFilterView, three spots spell out more than the compiler needs. The `actionRecord` list is built with `new ArrayList<PicFilterView.ActionType>()`, although `ActionType` is already visible by its simple name, as the field's declared type shows. The method that dismisses the dialog ends by calling `PicFilterView.this.invalidate()`. That qualifier only matters inside an inner class, and this call sits in the view's own method body after the dialog check. The rotation confirmation writes `new android.content.DialogInterface.OnClickListener()`, even though the `onClick` parameter right below already uses the bare `DialogInterface`, so that name is probably imported.

I am shortening each to the simple form rather than reworking the generics or the listener, because the aim is readability only. The one thing to confirm is that the `invalidate()` call is not inside an anonymous class or lambda that defines its own `invalidate`. From the surrounding method it is not. Nothing else needs to change, and no new test is needed. Existing behaviour, including the rotate confirmation calling `rotationBitmap()` and the view redrawing, should stay identical, and a clean build should confirm it.